The display method of EUriLuckyGiftAwardNotice, like those of several other Jce structs (UserMini, UserInfo, IMData, and more), writes its fields through JceDisplayer calls to a single-letter method, `a`. That name says nothing about what the call does, and it no longer matches the descriptively named entry point the displayer is moving to. The struct's debug output should go through that named entry point, with the same fields, labels and order as now.

Today EUriLuckyGiftAwardNotice.display builds a JceDisplayer from the StringBuilder and level. It then passes each of its fourteen fields to `_ds.a(value, "name")`, from roomId through send2AnchorGiftId. The single-letter name is unclear to readers. It also ties every struct to a method name that the displayer is moving away from in favour of `display`. The same change is happening across UserMini, UserInfo, LiveGameUserInfo, HasInviteUserInfo, IMData and OpenNobleBannerNotice. This struct has to follow, or it will call a method name that is being phased out.

The fix is a mechanical rename of each call to `_ds.display(value, "name")`. The arguments, labels and order stay exactly as they are. I'm not restructuring the method or adding wrapper helpers, because the goal is consistency with the sibling structs and nothing else. The fields differ in type, so I still need to check that JceDisplayer has `display` overloads for every type these fields use. Otherwise overload resolution could pick a different variant than `a` did. A test should display a populated instance and check that the output has every field label in the same order and format as before.